The download routine that fetches cloud slice files into the printer's storage is hard to read. The cancel flag is named `Cancell`, with a misspelling and an uppercase first letter. The local path strings and File objects are called `temp`, `_temp`, `temp1`, `_temp1`, `temp2` and `_temp2`, which say nothing about which file each one is. A cursor column index is named `fileUri` even though it is an index and not a URI. I want these names to describe what they hold, so the routine can be maintained safely. Behaviour must stay exactly the same.

`downloadFile` first clears a private static volatile flag, `Cancell`. It then deletes three stale files: a cloud gcode file, the pinyin-named copy under the mksprint upload folder, and a cloud STL file. Next it enqueues a DownloadManager request and polls the download status in a `while(!Cancell)` loop. If the flag is set when the loop exits, it removes the download, and at the end it resets the flag. `setCancelled` is the public way to flip the flag from elsewhere. None of this logic is wrong. The problem is only that the names hide what each value is for.

The field name `Cancell` reads like a typo. It also breaks the lower-camel convention the rest of the class uses for fields such as `downloadId` and `progress`. I'll rename it to `cancelled`. The three path/File pairs have generic numbered names, so a reader has to look at the string literal to know which file is meant. I'll name them after their content: `cloudGcodePath`/`cloudGcode`, `uploadPath`/`uploadFile`, and `cloudStlPath`/`cloudStl`. Inside the cursor block, `fileUriIdx` holds the index of `COLUMN_LOCAL_FILENAME`, while `fileUri` holds the index of `COLUMN_URI`. Both names mislead. I'll use `fileNameIdx` and `uriIdx` instead, matching the existing `totalIdx` and `downloadIdx`.

I'm doing this as a rename only, not a restructure. The deletion blocks are obvious candidates for a helper, but folding them together would change the shape of the method in the same step as the naming. That makes it harder to confirm nothing moved. The same goes for the two `cursor.getString` calls whose results are discarded: I'll keep them, renamed, and leave any cleanup for a separate change. String literals, the sleep, the loop condition and the post-loop handling all stay as they are.

One detail concerns `setCancelled`. Its parameter is currently `cancell`. If I renamed it to `cancelled`, it would shadow the field, and the assignment would silently become a self-assignment of the parameter unless it were written as `PrintControl.cancelled`. Naming the parameter `cancel` avoids that trap. The method's public name and signature type don't change, so callers are unaffected. The field must also keep `volatile`, because another thread sets it while this method spins.

The field is private, so every reference to it lives in this class. I need to catch all of them: the initial reset, the setter, the loop condition, the `if` after the loop, and the final reset. Missing one would fail to compile, so the compiler backs up the rename. The locals are scoped to this method, so nothing outside changes.

A test should confirm the rename kept behaviour. It should check that calling `setCancelled(true)` while a download is polling ends the loop, removes the download id from DownloadManager, and leaves the flag false afterwards. It should also check that the three stale files are deleted before enqueueing, and that a normal completion still reports through the callback as before.